The location permission request code is a bare 100, repeated where the permission is requested and in each activity that handles the result. If any copy changes or drifts, results stop being recognised. The code should have one shared definition so requester and handlers always agree.

Today the permission helper in handlePermissionRequest passes 100 to EasyPermissions' PermissionRequest.Builder for ACCESS_FINE_LOCATION. Then PairingActivity, MainActivity and MyJournalActivity each compare requestCode against their own 100 in onRequestPermissionsResult. Nothing links these numbers except a comment, and the comments even restate the literal ("Only request code 100 is handled"). A new request that happens to reuse 100, or an edit to one site, would silently break the match. I'm using a single top-level constant, RC_PERM_LOCATION, in the com.zendenor.arkcare package, imported everywhere. I prefer it to a per-class companion constant because requester and handlers live in different classes and must share one value.

In PairingActivity only the comparison changes. The empty-array guard and the first-result read stay as they are. The constant probably should keep the value 100 so behaviour stays identical. The comment that names 100 may be worth updating. A test could check that requesting and handling use the same code and that a grant still sets LocationPermissionsGrantedEvent.